The article list shows the opposite of what it should. Articles with an image URL have their picture hidden, while articles without one show an empty picture slot. Paid articles (charge_type 1) lose their charge label, and free ones show it. The subtitle also appears and disappears the wrong way round. Each row should show the picture only when there is an image, the charge label only for charge_type 1, and the subtitle only when it is non-empty and there is no picture.

In the adapter's bind code, each visibility flag is computed correctly, but the value passed to holder.setGone is negated the wrong way. The comment states that setGone hides the view when its second argument is true. Yet the picture gets !isHideArticlePic, the charge label gets isShowChargeTpe, and the subtitle gets !isHideSubTitle. So every view is gone exactly when it should be visible. The guarded blocks that load the image or set the text still run only in the "show" case. The net effect is that views get filled while hidden, and blank views get shown.

The simplest fix is to pass each "hide" condition straight into setGone: isHideArticlePic, isHideSubTitle, and !isShowChargeTpe. I am keeping the flags and the if-blocks as they are rather than renaming the booleans to one polarity, because the flags already say the right thing and only the call sites are wrong. The subtitle comment claims it shows only when the article has a picture. The condition actually hides it when there is a picture (!isHideArticlePic), and that matches the intended layout, so I am correcting the comment to say "no picture". The title's leading padding already keys off isShowChargeTpe, so once the label is visible for charge_type 1, that padding lines up with it.

A test should bind representative items and assert view visibility for each case. An item with list_img and charge_type 1 should show the picture and charge label and hide the subtitle. An item with a null or empty list_img and a non-empty sub_title should hide the picture and show the subtitle. An item with an empty sub_title and no image should hide both. A charge_type other than 1 should hide the label.